The click dispatcher in app.dispatch is named ClickDispatcher2. The name says nothing about its purpose and is easy to confuse with ClickDispatcher and the other numbered handlers. Give it a descriptive name and update every place that uses it, with no change in behaviour.

Many screens wire listeners through app.dispatch.ClickDispatcher2, passing an owner and an integer case. In this dialog the pay button, ivAction, uses case 12 to pay in the chosen way. The "2" suffix gives no hint of what the class does, and it sits next to ClickDispatcher, ClickDispatchListener and ActivityClickHandler2, so picking the right one is guesswork. A pure rename to TranslationClickDispatcher fixes that. I'm keeping the constructor shape and case numbers as they are, rather than merging the classes or changing how cases are dispatched, because that would risk changing what a click does.

Every reference has to move together. That includes the import here and the call sites in the camera, about, feedback, document, language, text-fragment and Huawei order screens. One of those uses the fully qualified name instead of an import. After the rename, no reference to ClickDispatcher2 should remain. A build plus a quick click check that case 12 still triggers payment is enough.